The FB_OA, FB_OIA, FB_IS, FB_D and gdprTest preference keys still resolve to their old stored names ("fb_oa", "fb_oia", "fb_is", "fb_d", "gdpr_test"). Leftover values under those names keep being picked up. These keys should stop pointing at those entries.

PreferenceKey maps each constant to the string used as its storage name. Right now FB_OA, FB_OIA, FB_IS and FB_D resolve to "fb_oa", "fb_oia", "fb_is" and "fb_d", and gdprTest resolves to "gdpr_test". Any lookup through these constants reads whatever an earlier install left under those names. I want to detach them. I keep the enum constants themselves, because deleting them would break every call site at once. Instead, each one gets an empty value, so the old names are no longer used through these keys.

The catch is that all five now share the same empty value. If anything still writes one of them and reads another, they would see each other's data. So I still need to check every use of these constants and probably retire those call sites too. Entries already stored under the old names stay on disk, and clearing them may need a separate step. A test should pin that none of these keys resolves to its old name. It should also check that a stored "gdpr_test" value no longer turns on the GDPR test path.